In the goods comment list, a comment's images can end up wrong: after scrolling or reloading, a row may show the wrong pictures. Tapping a thumbnail can also open the large-image viewer on the wrong set of photos. Each comment should keep showing and opening its own images.

In the adapter's convert logic, when urls2 is non-empty, the same list object is passed to multi_image.setList, stored on the item with item.setUrls, and captured by the click listener that calls StateBarUtils.openLargeIamge2. Where urls2 comes from, and whether it is reused or cleared and refilled across rows, still needs a look. Probably it is a shared or later-mutated list. If so, every bound row and every listener points at one object, and whatever the last row put in it leaks into the others.

The narrowest fix is to copy urls2 into a new final ArrayList per bind. That copy then goes to the view, the item, and the listener alike, so the row owns its data. I do not want to refactor how urls2 is built. A test should bind two comments with different image lists, change or reuse the source list, and check that each row's setList contents and its click-through URLs stay its own.